The second-hand item click handler opens SecondHandDetailActivity by a class-name string. That held only while the detail screen was missing from the build. Now that it builds, the launch should point at the class directly, so a rename or move fails at compile time rather than at runtime.

Today onItemClick takes the HomeFeeds item at the tapped position. It builds an Intent with setClassName and the literal "com.quatenix.dormelix.ui.secondhand.detail.SecondHandDetailActivity", then puts the feed's object_id under "sid". The comment says the string was there only because the detail screen waited on the start knot. That wait is over, and the same cleanup is going through NavigationUtil, VideoCommonTool, AlbumPreviewBinder and d_2. A string name gives no compile-time check, so a moved package shows up only as an ActivityNotFoundException when the user taps.

I'll switch to the Intent(Context, Class) constructor and keep the "sid" extra as it is. I'll use the fully qualified class reference inline, which matches the style of the VideoCommonTool launch site being converted. I'll also drop the outdated comment. Behaviour should be the same, since both forms resolve to the same component.

A test should tap an item and check two things: the resulting Intent's component is SecondHandDetailActivity, and its "sid" extra equals the feed's object_id.